The moment settings page, opened from Settings through the friend-ring row, has no test covering its header. Nothing checks that the page's toolbar sits at the top of its content with the page's own title. A regression there would go unnoticed, as on other pages.

Today MomentSettingsTest opens MomentSettingHomeActivity from SettingActivity through ll_friend_ring_setting. It then asserts only the default switch states: notify is on and photo protection is off. The page's header is never looked at, so a layout change could push the toolbar down, hide it, or leave the wrong title, and the test would still pass. Sibling tests for the wallet, withdraw and contribution ranking pages are gaining the same kind of toolbar-first check. This one should follow the same pattern so the checks read alike.

I look up the BaseToolBar by R.id.toolbar. I compare its window y position with that of android.R.id.content, and I also require a non-zero height, because a collapsed bar at the top would otherwise pass. The title comes from the bar's binding.toolBarTitle and must equal R.string.moment_settings_title. That string probably needs a look to confirm it exists. The check has to run after AppRun.run(500) so that layout has happened, and it needs the BaseToolBar import.